The delivery slip's relative time label ("today", "yesterday" and so on, from convertTimeToFormat) splits days at UTC midnight rather than at local midnight. Outside UTC, deliveries near midnight get the wrong day label. Day boundaries should follow the device's local time zone.

Right now convertTimeToFormat takes System.currentTimeMillis(), converts it to seconds and truncates to a multiple of 86400. That is midnight UTC, not local midnight. Yesterday's start is then taken as 86400 seconds before that. dt is in milliseconds and is divided by 1000 before the comparison. In a zone like UTC+8, anything between local midnight and 08:00 lands on the wrong side of the boundary. The Javadoc even says the boundaries are UTC midnights.

My fix is to shift the current time by the default TimeZone's offset for this instant, truncate to a whole day, then shift back. That gives local midnight in epoch seconds. I'll use getOffset(nowMs) rather than getRawOffset, so daylight saving is included. The yesterday boundary stays a fixed 86400 seconds back, so on a DST transition day it may be off by an hour. I can accept that. I'll update the Javadoc to say local midnights, and add the TimeZone import. A test should set the default zone to a non-UTC one and check a timestamp just after local midnight comes out as today.